When loading refund pair or refund result data fails, the wait-return screen is still handed empty code and message strings, as if a real result had come back. On failure the screen should clear its list instead, so users see an empty state rather than a blank or misleading one.

Today in WaitReturnPresenter, each task branch checks whether the task succeeded and whether its parsed info is usable. On either failure path, the refunds-record-tag branch calls view.showRefundPair("", "") and the wait-return-info branch calls view.showRefundResult("", ""), then reports the error through StatisticsHelper.reportTaskError. That misuses the success callbacks: the view cannot tell an empty payload from a failure, and it may render empty text or act on a blank code. I would rather give WaitReturnView two explicit failure hooks, reloadData and reloadEmpty, each documented as emptying the list. The failure paths in each branch call the matching hook, and reporting stays where it is, after the view update, as the existing comment says.

Every WaitReturnView implementation now needs both methods, and each should clear its list. That is probably one activity or fragment, but it still needs a look. A test should drive each branch through both the outer and inner failure paths. It should check that the matching reload hook is called, that the show methods are not called with empty strings, and that reportTaskError still runs.